NumberFromStringMethod relies on unclear calls, env.Ab().Ab(target) and NonNumericalException.Ab(...), and returns a TemplateValue type that doesn't belong to FreeMarker's public API. It should use public FreeMarker API: parse via the environment's arithmetic engine, return a standard template model, and fail with a readable non-numerical error that quotes the offending string.

Today exec parses the target through env.Ab().Ab(target) and wraps the result in a SimpleNumber. On a NumberFormatException it throws whatever NonNumericalException.Ab(this, target, env) builds. These names are unclear and tie us to non-public internals. The sibling StringScalarProvider in this package is moving to TemplateModel and a shared TemplateMethod base with an exec(String, Environment) signature, so this class has to match. The obvious public route for parsing is env.getArithmeticEngine().toNumber(target), which still respects whatever arithmetic engine is configured. For the failure case I use the public NonNumericalException(String, Environment) constructor. The message becomes "Can't convert this string to number: " followed by StringUtil.jQuote(target), so the bad input shows up quoted.

The catch still applies only to NumberFormatException. I assume toNumber signals bad input that way, but that is worth checking. A test should show that "12.5" gives a TemplateNumberModel equal to BigDecimal 12.5 under the default engine. It should also show that "abc" throws NonNumericalException with "\"abc\"" in its message.